Coroutine blocks in the recovery scan code still cast their scope argument to a project-local `coroutine.Scope` type. Other coroutine code in the codebase is moving to the standard coroutine scope type. This one should match, so the scope type is consistent everywhere and callers passing a real scope don't hit a cast mismatch.

FileLoader's `invoke(Object, Object)` builds a fresh block by calling `create` with the first argument cast to `coroutine.Scope`. It then runs `invokeSuspend(Unit.INSTANCE)` on that block and returns the result directly. The scope itself is only passed along to `create`. The problem is that the cast names a local scope type, while the surrounding jobs are being switched to `kotlinx.coroutines.CoroutineScope`. Those jobs include UpdateSelectedFiles, PreloadCoroutine and the various `p7.i_2` jobs. If the caller hands over a standard scope and the cast doesn't line up, `invoke` probably fails with a ClassCastException.

The fix is to swap the import and the cast to `CoroutineScope` and leave the rest of `invoke` alone, including returning the `invokeSuspend` result. I'm not adding a wrapper or adapter, because every sibling file is doing the same direct replacement. I still need to check that `create` in `tasks.SuspendBlock` takes a scope type compatible with `CoroutineScope`, and that no code still refers to `coroutine.Scope`. A test should launch FileLoader from a real CoroutineScope and confirm it returns the helper's result without a cast error.